The "save as" flow for a workbook only gets as far as starting the activity that is supposed to write the copy. Today the test stops there, and nothing shows that the copy actually lands in the chosen folder under the chosen name, or that the outcome gets back to whoever opened save-as. The end-to-end path should be covered. The copy must hold exactly the saved bytes. The save-as screen must finish and pass on a successful result carrying the new file's URI and the workbook MIME type, so the editor can track the copy it now works with.

Right now the save-as test builds the activity from `SaveAsActivity.createIntent` with a source file in the cache dir. It then walks the name-and-folder dialog and stops after checking the intent `SaveAsActivity` starts. Those checks cover the destination MIME type and the sanitized name "Q1_ plan.xlsx", since ':' can't be in a file name. The source is created empty with `createNewFile`, so a copy of it couldn't be told apart from an empty file. Nothing after the hand-over is exercised.

There is now a real writer on the other end. `SaveFileAsActivity` extends `SaveFileActivity` and resolves the destination folder plus `NameForSaveFileAs` into a file URI. It copies the source over it and finishes with RESULT_OK and an intent carrying that URI and the DestinationMimeType. I want this test to follow the intent into that activity instead of stopping at it. It should then hand the answer back through save-as, the way Android would.

To do that I give the source real content. The bytes {'P','K',3,4,42} are written with `Files.write`, so a byte-for-byte comparison means something. Then I build `SaveFileAsActivity` from the captured `started` intent with only `create()`. Its `onCreate` does all the work and calls `finish()`, so I assert `isFinishing()`. I feed its result code and result intent into `shadowOf(activity).receiveResult(started, …)`. I prefer this to faking a result by hand. The value the save-as screen forwards then comes from the writer's real behavior, so a mismatch in URI or type between the two would show.

What the test should pin down is this. The file `Reports/Q1_ plan.xlsx` exists and `assertArrayEquals` matches the saved bytes. `SaveAsActivity` is finishing. Its result code is `Activity.RESULT_OK`. Its result data equals `Uri.fromFile(copy)` and its type is the XLSX constant. The last three depend on `SaveAsActivity` relaying the child's result rather than building its own. If it currently doesn't handle `onActivityResult` that way, that needs a look. The result must leave with the writer's URI and type intact. The extra imports are `Activity`, `SaveFileAsActivity`, `assertArrayEquals` and `java.nio.file.Files`.

Failure paths belong elsewhere. The separate `SaveFileActivityTest` covers 207 for an unwritable document and RESULT_FIRST_USER for a missing source or a vanished folder in save-as. Keeping this test on the happy path avoids duplicating those. One edge I keep in mind is that `started` carries file URIs. The copy goes through `ContentResolver.openOutputStream` with mode "wt", and under Robolectric that probably works for file URIs into the shadowed external storage. If not, the byte assertion will tell me. I also rename the test and reword the class comment, since it now covers the answer going back to the caller and not just starting the writer.